Two download cases need to hold and stay covered. For a video with no audio stream (the "winter soup" result), the detail screen should hide "play audio", the download dialog should hide its audio choice, and confirming should download the 360p video file whole. Tapping "yes" before the download service has connected should quietly start nothing and count no download, rather than failing.

The download dialog and the detail menu probably assume every video has an audio stream. If they do, a silent video could still show the audio button and the play-audio action, and confirming might pick a missing audio track instead of the video. The dialog also binds the download service, and that connection only arrives on a later turn of the main looper. A quick "yes" can land before the binder exists. I still need to check what the yes handler does with a null binder today; probably it dereferences it or records a download anyway. The fix belongs in the dialog and the detail activity: check whether an audio stream exists before offering audio, and have yes do nothing until the service is bound. I prefer this to queueing the click, because queueing would start a download the user can no longer see the dialog for.

The first test opens "winter soup" through the search and checks that R.id.action_play_audio is hidden and that the audio button is GONE. It then presses yes and checks that mission 0 points at the 360p mp4 and completes via assertWhole. The second test selects the download menu item and runs executePendingTransactions without idling the looper. It clicks yes on the "downloadDialog" fragment and asserts that the manager count is 0 and that checkData.downloadCount(0) is 0.